The order details screen has two silent failures. When loading IM/customer-service info fails, nothing is shown to the user. When a picked image can't be resolved from the gallery query, the app can crash. Both should instead report a clear message so users know what happened.

In gitIM the request to the IM endpoint has an empty onFailure, and the comment above it states that failures are ignored. The user gets no loading dialog and no feedback. I'll call showToast with response.getEmsg() in onFailure, matching how errors are probably surfaced elsewhere in this activity, and reword the comment. I won't add a loading dialog. That isn't what's being asked, and this call may run in the background.

In the gallery result handler, the code calls cursor.moveToFirst() without checking its return value, then passes getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. An empty cursor, or a provider without a DATA column (index -1), throws. I'll read the column index first. If moveToFirst fails or the index is negative, I close the cursor, toast "图片没有找到" (the same wording as the existing null-cursor branch, probably), and return before upDataImg. A test should cover an empty cursor and a missing column: no crash, a toast, and no upload attempt.